The lottery history screen, LotteryHistoryActivity, still imports its base activity, async callback types and HTTP helper from packages the project is moving away from. Other screens are being moved onto the consolidated base classes, async task types and HTTP client. Until this screen follows, it depends on classes that are due to be dropped, and it can stop compiling or drift from the rest of the app. The screen should build against the current shared classes and keep behaving exactly as it does today.

LotteryHistoryActivity extends BaseActivity from app.core.ui.base.fragment. It loads history through doAsync in three steps. An EarliestCallback creates the progress view with ProgressHelper. A SimpleCallable posts the type and pn parameters to ApiUrls.historyOpenUrl() via HttpUtils.getInstance(mContext).Post. A ResultCallback then handles the result. The other screens in this migration are also swapping their base activity, callback and HTTP utility imports, so this file has to point at the current homes too. BaseActivity now comes from app.core.main.ui.base, ResultCallback from app.ui.common.async, and HttpClient from app.util4 in place of HttpUtils.

For the pre-step I use PreTask and for the background step BackgroundTask. They keep the same shapes, onCallEarliest and call. Because of that, the anonymous classes need only the type changed and their bodies stay as they are. The request keeps the same URL and parameters, and only the client class changes. I should check that this BaseActivity still has doAsync with a matching signature and still provides mContext. I also need HttpClient.getInstance(Context).Post to return the same String. Another screen in this migration moves the other way, from BackgroundTask to EarliestCallback for its pre-step. So before I commit to the pairing, I should check which type the new doAsync expects in each slot. A quick manual check should confirm that the progress indicator appears, page pn loads, and pull-refresh still works.